The monitor screen's fragment has several private names that are misleading or say nothing. The method that switches to the comment page is called toCommandPage, as if it had to do with commands. setLiveTime and setState each take a boolean named just b, so a caller can't tell what true means without reading the body. The Javadoc and inline comments repeat the same opaque name. Please rename these so each name says what it does. This is a readability cleanup only: behaviour must stay exactly the same. It matters because these methods are easy to call with the wrong flag.

Today, onClick calls toCommandPage from both the tv_comment_nums and toCommend cases. That method builds a SwitchPageEntity with PageEnum.PAGE_COMMENT and posts it on the EventBus, so it navigates to comments, not commands. setLiveTime(int len, boolean b) sets the play-time text and resets baseTime to len. It then calls liveTimerStart when b is true and liveTimerClose otherwise, so b really means "is living". setState(data, b) skips the redraw when b is true, preMonitorState is non-null, and both state and equipment_join_state match. With b false it always redraws, and the comment there explains that doSetState needs this. So b means "only redraw if changed".

I'll rename these to toCommentPage, isLiving and onlyIfChanged. The Javadoc @param tags and the explanatory comment in setState need the new names too, or they will point to a parameter that no longer exists. The methods are private, so every caller is in this file. I still need to search it for any remaining toCommandPage reference, and check whether other callers of setLiveTime and setState read clearly with the new names. One alternative would be to swap each boolean for an enum or split it into two methods. That would change call sites and signatures for what is only a naming problem, so plain renames are the smaller and safer step. The same tidying is probably worth doing in the controller activity, where names like srt and isShow are just as unclear.

There is no behaviour change, so there is no new logic to test. Existing behaviour should still be confirmed: both click targets post PAGE_COMMENT, setLiveTime starts the timer only when the flag is true, and setState with the flag false always redraws.